The recordings list misbehaves in a few ways. When every recording is deleted and the folder is rescanned, the old entries stay on screen beside the empty view. With many recordings sharing the same modification time, the newest-first sort treats equal items inconsistently and can break the scan. Closing the screen mid-scan leaves the progress dialog and the background scanning worker behind. The list should always show what is on disk, and closing the screen should clean up.

In the handler that runs after a scan, a non-empty result is pushed into fileAdapter through setVoices, but an empty one only calls listView.setEmptyView and leaves allFiles as it was. The adapter keeps its old rows, so the empty view probably never shows. I'll clear allFiles and call notifyDataSetChanged in that branch and update the handler's doc comment to match. In the sort, compareAudio starts at 1 and drops to -1 only when file1 is newer, so two files with the same getLastModified give 1 in both orders. That breaks the Comparator contract, and Collections.sort can throw on it once the list is large enough. Returning 0 for equal timestamps is the smallest fix and keeps the descending order for everything else. The null branches stay as they are.

For teardown, I'll dismiss progressDialog in onDestroyView while the window still exists, so a scan that finishes later finds the dialog already closed. I'll call executor.shutdown in onDestroy, not in onDestroyView, because a recreated view may still queue scans on the same executor. The test should create 99 clips spread over three shared timestamps, rescan, and expect all 101 files (with the two existing ones) and the dialog closed. It should then delete every file, rescan, and expect an adapter count of 0 and a visible emptyView.